Several UI-facing data models have had their field names changed: shelf row code and fixture, inspection line quantity and reason code, and the basket's list of items not found in the backroom. The helpers that build these models still pass the old names, so the module no longer compiles. They need to use the new names so the build works again and the behaviour stays the same.

In fixturesOf, each ShelfRow is built with named arguments shelfCode and fixtureCode. In inspectionLines, InspectionLine is built with qty and reason. In buildBasket, Basket is built with unmetNoRoom. Those classes now declare code, fixture, quantity, reasonCode and notInBackroom, so these call sites fail to compile. The fix is to rename the named arguments and nothing else. The values passed stay the same: the grouped shelfCode, the fixtureCode, e.quantity, e.reason and unmet. Since the order of arguments in the constructors may differ, I keep named arguments rather than switching to positional ones.

Anything else that reads these properties, such as UI bindings, mappers and tests that access row.shelfCode, line.qty or basket.unmetNoRoom, probably needs the same rename, and I'll search the project for them. Existing tests for these builders should still pass once their assertions use the new property names. They should confirm that values end up in the right fields, especially that the reason string ends up in reasonCode and that unmet items end up in notInBackroom.